When a user likes or unlikes a note, the heart icon and count update at once, before the server answers. If the request then fails, comes back false, or returns something unexpected, the view keeps showing the new state anyway. The count and icon then disagree with the server until the list is reloaded. A failed like or unlike should put the icon and count back to what they were before the tap.

In onClick, when the user is logged in, the code flips ivPraise's selected state and changes qtyPraise by one before sending the request. In onSuccess, a true Boolean posts an EventBusNotePrarams with the already-flipped count and state. A false Boolean does nothing at all. A null or non-Boolean result goes to failedToPraise, which only shows the login toast unless AuthErrorHandler handles the error. Neither failure path undoes the optimistic change, so the UI stays wrong. I'll add a small revertPraise helper that reverses the flip. Since isPraise already holds the new state, unliking must add one back and liking must take one away, and then isPraise is toggled. It goes through setQtyPraise and setPraise so the text and icon update together. I call it from the false branch and at the top of failedToPraise, so every failure path is covered, including the one the auth handler takes over.

Reverting in one place is simpler than keeping a saved copy of the old state. One thing to check is that setPraise and setQtyPraise probably refresh the icon and label, and that failedToPraise isn't also reached from the catch or another path that would revert twice. The comment in onClick must change to say a failed request now changes things back. Tests should confirm that after a false or null result the count and selected state match what they were before the click, in both directions.